The SPM tracking helper in the app utils package is being replaced by a shared tracker in the navigation package. RestaurantPackageAdapter still builds the web view's SPM parameter through the old utility. It needs to use the shared tracker, so tracking parameters come from one place and the old utility can be retired.

When a package item is tapped, RestaurantPackageAdapter opens a web page through WebViewFragment. It passes a product URL built from item.stdId and item.supplierProductId, plus an SPM payload from SpmUploadUtil.getInstanceLazy().buildSpmJson("",""). The old utility has several spellings for the same job: buildSpmJson, createSpmJson, createSpmParam and buildPageSpm, reached through getInstanceLazy() or instanceLazy. Other callers are moving to navigation.SpmTracker.instance.buildSpmParam, so this adapter should too. Otherwise it keeps the old class alive.

I only swap the import and the call. The two empty strings carry over as the cnt and ref arguments, in the same position in the WebViewFragment call, so the payload should stay equivalent. That depends on buildSpmParam("","") producing what buildSpmJson("","") did, and I still need to check that. A test should confirm that tapping an item still opens the web fragment with the expected SPM payload.